Ad result callbacks in the ad loading layer are inconsistent. The shared loader takes a callback type nested under `ConfigHost`, while the controllers take a separate standalone `ConfigCallback`. Logging goes through a nested `AdUtils.AdLog.d`, while neighbouring classes call `AdLog.log` directly. String helpers and the config manager are also split across several classes.

I want one shared success/error callback type used by every controller's `loadFeed`/`onBidResult` and by the cache loader, and one logging entry point. The aim is that controllers and the loader agree on what they pass and the duplicated types can go.

Today the cache loader queues `PendingRequest` objects whose `listener` field is a plain `Object`. That field holds either a `ConfigHost.ConfigCallback` or a platform `TListener`, and `process()` picks its path with `instanceof`. It does this in three places. First, when a cached ad exists, a config callback just gets `onSuccess()` and `process()` recurses, while a `TListener` takes the ad out of the cache and calls `delegate.showAd`. Second, in the fresh-load `onLoaded`, a config callback gets `onSuccess()`, while a `TListener` is pushed back to the front of the queue. Third, in `onFailed`, a config callback gets `onError(code, msg)`, while a `TListener` goes through `delegate.notifyError`. `request` itself is typed to take `ConfigHost.ConfigCallback`.

The controllers that feed this loader are being moved to a single shared result callback type. `NativeFeedAd.onBidResult` passes its callback straight into `loader.request`, and the interstitial adapters do the same from `loadFeed`. So the loader's `request` signature has to accept that shared type, or those call sites stop compiling.

The dangerous part is not the signature but the `instanceof` checks. Because `listener` is an `Object`, the compiler will not flag a stale type in those checks. If `request` took the new type but `process()` still tested for `ConfigHost.ConfigCallback`, every config callback would fall into the `TListener` branch. On a cache hit it would then be handed to `delegate.showAd`, consuming the cached ad. On failure it would be passed to `notifyError` instead of getting `onError`. So all three checks and all three casts must switch together with the signature, and I should also update the field's doc comment that names the old type.

I could split the listener into two typed fields to get rid of `instanceof` entirely, which the `Object` field rather invites. I'm not doing that here. It changes how requests are queued and re-queued, and this change should only rename types. Keeping the same dispatch shape means the ordering behaviour stays exactly as it is:
- `addFirst` for waiting or re-queued requests
- the `loading` flag gating concurrent loads
- the `stopped` flag skipping only the background preload

For logging, `ad.selection.AdLog.log` is already used directly by sibling classes such as `InterstitialAdAdapter`. I'll route every trace in `process()` through it with the same tag and the same message strings, so log output keeps its wording. The `AdUtils` import probably still has other users in this file, but that needs a look. Alongside this, the controllers move their platform-string helpers from `AdStrings` into `AdUtils`. `FullVideoAdController` switches from `AdConfigManager` to `QfqAdManager` for the device id and pop-confirm config. Any other implementer of `loadFeed` or `onBidResult`, and the old callback types themselves, still need checking before they can be removed.

A test should pin down the routing, since that is where a silent regression would hide:
- A request with the shared callback and a cached ad gets `onSuccess`, `showAd` is not called, and the ad stays cached.
- A `TListener` request with a cached ad reaches `showAd`.
- A failed load calls `onError` with the original code and message for the callback, and `notifyError` for a `TListener`.
- After a failure, the next queued waiter still triggers a fresh load.